When a TaskRunnable runs an invalidation for changed table names, registered table observers are never told anything: the loop finds each observer but does nothing with it. Observers should be called with the watched tables that changed, matched ignoring case, and with nothing when none match.

Today the invalidation branch of TaskRunnable walks the tracker's observer map and casts each key to a TableObserver and each value to an ObserverEntry. Then it only calls observer.getClass(), so no observer learns that anything changed. The cause is that neither TableObserver nor ObserverEntry has anything to call: the interface is empty, and the entry holds neither the observer nor its table names. So I'm giving TableObserver an onInvalidated(Set<String>) method. I'm giving ObserverEntry the observer and its table names, plus a notifyByTableNames method that collects the watched names matching the changed ones, ignoring case. The runnable then hands the changed names (copyOf) to each entry. The matching belongs in the entry, not the loop, because the entry already owns the list of watched names.

There are two edge cases. First, the observer should receive its own spelling of the table name, not the caller's. Second, it must not be called at all when nothing matches. In the test, an observer watches "profiles" and "logs", and the run reports "Profiles" and "other". The test should check that exactly one call arrives, carrying the set containing only "profiles". The test also needs a Set import.